The transaction history screen reacts to the wrong things. Tapping the from/to date cards, reset, search, a history row, pull-to-refresh, retry, and paging each end up in a handler meant for a different input. The screen also listens to master-data fields that have nothing to do with transaction history, while the view model's history item and detail events go unheard. Each input and each view-model event should reach the handler written for it, and scrolling should load the next page through the standard RecyclerView scroll-listener hook. Right now the history filters, detail view and paging cannot be relied on.

The fragment wires its inputs in one block after it registers the lifecycle disposable. Each signal is paired with a consumer object built from a class and an integer: `DateRangeConsumer(this, n)`, `ActionEventObserver(this, n)`, `ResultConsumer(this, n)`, `HistoryItemClickConsumer(this, n)`. The class and the index together choose which fragment method runs. The pairs in place now do not match the handlers. The item-click subject goes to `ResultConsumer(this, 0)`, swipe refresh goes to `ResultConsumer(this, 2)`, and the from-date card goes to `HistoryItemClickConsumer(this, 0)`. Similar mismatches run through the whole block, so each tap runs some other input's logic.

The fix is to reassign every pair so that each signal lands on the case written for it. The initial filter, resume, to-date text and reset all go to the input consumer. Refresh, list paging, the to-date card and the from-date text go to `DateRangeConsumer`. Swipe refresh, item clicks and search go to `HistoryItemClickConsumer`. Retry, the from-date card and the event bus go to `ResultConsumer`. `ActionEventObserver` drops out of this file, and the input-consumer class takes its place. I could replace the indexed consumers with inline lambdas, which would make mismatches harder to write. But the rest of the project binds through these consumer objects, so I keep the pattern and only correct which class and index each input uses. Several things stay as they are. The disposable is still emitted before the binds so their subscriptions end with the view lifecycle. Search keeps its 250 ms throttle, and the date cards and reset keep 0 ms. Orders and hits still start with both dates set to today.

The view-model observers have the same problem. `historyFilteredList` and `historyPendingList` should go to the history click and data consumers at index 1, and `refreshEvent` should go to the input-reset consumer built on the output binding. In the second observer block, the fragment currently observes `masterDataCoverList` and `masterDataCount`, which probably belong to another screen. Meanwhile the history item and detail events are not observed at all. I switch that block to observe `historyItemEvent` and `historyDetailEvent` at index 0. `openFilter` moves to `ViewUpdateHandler(11, …)`, and `openDatePicker` moves to the input-reset consumer built with the event binding. `isLoading`, `emptyState` and `errorState` keep their current consumers.

The scroll listener is currently attached through a method named `h`, and what it does is unclear. I replace it with `addOnScrollListener`, so the `PaginationScrollListener` on the filter-specific adapter is registered through the standard RecyclerView hook. It still reads the adapter after the swap, so it follows the filter-specific one.

Some other code needs checking. `HistoryViewModel` needs to expose `historyItemEvent` and `historyDetailEvent`. Every consumer class has to handle the indices I now pass it: `DateRangeConsumer` up to 3, `ResultConsumer` 0 through 2, `HistoryItemClickConsumer` 0 through 2, and `ViewUpdateHandler` at 11. An index a consumer does not handle would probably drop the event silently. I also need to confirm that the view-model events reach a constructor that matches their argument types, since the same class name is built with different argument shapes here. The imports change to match: `ActionConsumer` and `ActionEventObserver` go, and the input consumer and `ViewUpdateHandler` come in.

A test should pin down the routing, one input at a time. Tapping each date card opens the date picker for that field, and reset clears both dates. Search triggers a query, but a second tap within 250 ms does not. Pull-to-refresh and retry reload the list, and scrolling near the end requests the next page. Tapping a row emits a history item or detail event that opens the detail. For the "order" and "hit" filters, the test should also confirm that both dates start as today.